Building a team's path of ancestor ids crashes with a NullPointerException when the team service has no team for the object's own id, for example a deleted or not-yet-synced team. The path should come out empty in that case instead of crashing.

Right now the method fetches `teamService.getTeam(this.id)` and immediately calls `team.getId()` to add it to `teamPathIds`. It then loops, calling `team.getParent_team_id()` on each step until a lookup returns null. The loop handles a missing parent fine, because the assignment checks for null before the body uses it. The very first lookup has no check, though. If the service returns null for our own id, we dereference null at the first `add`, and again in the loop condition.

I'll wrap the initial add in a null check and put `team != null &&` in front of the loop condition. That way a missing starting team skips the loop and leaves `teamPathIds` as an empty list. The existing `ListUtil.isEmpty` check after the loop already copes with an empty list. I could instead return early, but that would skip whatever follows the emptiness check, so I'd rather keep one flow through the method. A test should cover two cases: `getTeam` returning null for the own id gives an empty path and no exception, and the normal chain, such as 7 with parent 3, still gives [7, 3].